When icon removal runs inside a transaction that some other code already opened, a failure such as an out-of-range image index still aborts that transaction, throwing away the caller's work. It should abort only a transaction that the removal itself started.

Both catch blocks in RemoveMMIconCommand call session.abortTransaction() on every failure. One catch logs an EditingException first and the other logs any other exception after. The same imageIndex is used for every selected element, and for topic images and extension icons an index past the end of the list throws. So a bad index is enough to reach these handlers. That is fine when the command opened the transaction. When it is nested in someone else's transaction, it tears down work the command does not own. The method already has a transactional flag, which is probably true only when this command began the transaction. I still need to confirm how that flag is set. The fix is to guard each abortTransaction call with that flag, keep the logging as it is, and reword the comment to match.

When the command did not begin the transaction, the exception is still logged and swallowed. Edits already applied to earlier selected elements stay in the outer transaction, and the caller decides whether to commit or abort. I am not changing that to a rethrow, because that would alter how callers behave.

A test should run the command inside an outer transaction with an out-of-range index and check that the outer transaction is still active afterward. A second test should confirm that a standalone run with the same bad index still aborts its own transaction.